The flow-line effect on map charts does nothing at the moment. It always reports itself as disabled. It writes nothing to the chart's JSON, and it neither saves nor loads its settings. Users can't turn on the moving effect along flow lines or set its period, and saved reports lose the setting. The effect should be toggleable, persist, and reach the front end.

Today AttrLineEffect extends DataSeriesCondition directly, and every method but getConditionType is an empty stub. isEnabled returns false. Both toJSONObject overloads return null. readXML and writeXML do nothing. Only getConditionType carries a real value, "AttrLineEffect". So the condition can never be on, and nothing about it reaches the browser or the saved file. There is already a general effect attribute, AttrEffect, in the plugin's base package. It probably holds the enable flag and the period along with their XML and JSON handling. Rather than write that logic again here, I'll make AttrLineEffect extend AttrEffect and keep just the condition type. The web-para overload of toJSONObject becomes a delegate to the repository overload and is typed as returning a JSONObject.

I still need to check that AttrEffect really covers isEnabled, readXML and writeXML, and that its XML tag matches what existing reports contain. Tests should check three things: a round trip through writeXML and readXML keeps the enabled flag and the period; the JSON is non-null and reflects those values; and the condition type stays "AttrLineEffect" so it doesn't collide with other effect conditions.